In the live room, tapping someone in the audience list does the wrong thing. The user id comes from the gift list instead of the audience row that was tapped, so the wrong person is looked up. The click also calls the room-entry routine, which re-enters the channel, instead of showing that person's profile card. The manager and muted ("gagged") checks read each list as the other's type. Tapping an audience member should open that member's profile card, with the correct manager role and muted state. For a viewer, the target should be the host being watched.

Right now `onItemClick` takes `LiveRoomActivity.getGiftList(activity).get(position).getId()` as the user id. The comment above it admits this only works if the gift list is in step with the adapter's rows. The click comes from the audience list, so nothing keeps those two lists aligned. The gift list can be shorter or in a different order. The result is either the wrong user or an index error. I'll read the id from the audience adapter itself, using the item at `position` and its `getAudienceId()`, so the row and the id always agree.

The two status checks are also crossed. The manager check walks `getManagerList` as `MgrBrief` objects. The mute check walks `getMgrInfoList` as `MgrInfo` objects and records the result through `setPrivilege` with a short 1 or 0. I'm switching to the gagged-user list walked as `MgrBrief`, which sets a boolean `targetGagged`, and the room-manager list walked as `MgrInfo`, which sets an int `targetRole` of 1 or 0. I'll keep the existing loop shape: set the "not" value on every miss and break on a match. That ends true or 1 exactly when some entry's `getUserId()` equals the clicked id. An empty list short-circuits to false or 0. A loop that runs to the end without a match ends on the "not" value, so stale state from an earlier click can't leak through.

The bigger behavioural problem is the final call. Both the host and viewer branches call `enterRoom` with the channel id and name. Tapping a face should not re-enter the channel. I'll call `showPersonWindow(userId, isHost, targetRole, targetGagged)` instead. The profile card then gets the role and mute state it needs to decide which actions to offer, and it doesn't have to re-derive them.

In the viewer branch, `targetUserId` is currently set from `MyApplication.livIngUserDTO.getUserId()`. The comment says the viewer should record the live user as the target. On the DTO, that is probably `getTarId()`, the host being watched, so I'll use that. The host branch still skips this step.

Everything this relies on has to exist on the activity with these exact shapes: `getAudienceAdapter` with `getItemAt`, `getGaggedUsers`, `getRoomManagers`, settable `targetRole`, `targetGagged` and `targetUserId`, and `showPersonWindow`. The casts to `List<MgrBrief>` and `List<MgrInfo>` must match what those lists really hold, which still needs a look. I should also check whether the audience list view has header views, since that would shift `position`.

A test should pin down four things. First, tapping row N requests user info for the Nth adapter item's audience id. Second, membership in the gagged list sets `targetGagged`, and membership in the manager list sets `targetRole` to 1, with empty lists giving false and 0. Third, a host click opens the person window with `true`. Fourth, a viewer click sets `targetUserId` to the live DTO's target id and opens the window with `false`, with no room entry in either case.